Door rendering on ships and the capstan carriage model still use explicit casts. Those are a cast of a block-state property value to Direction, and a cast of a registry-supplied block to the ship cannon block type. They add noise and may cause redundant-cast warnings. Drop them without changing what gets rendered.

In ShipRenderer the door is turned about its own centre. It reads the FACING property from the destination state, casts the result to net.minecraft.core.Direction, then negates toYRot() for the Y-axis rotation. Block-state getValue is generic over the property's value type. If ShipDoorBlock.FACING is declared as a Direction property, which is probably the case, the call already returns a Direction and the cast does nothing. The same goes for CapstanModels. It casts FoxBlocks.SHIP_CANNON.get() to ShipCannonBlock only to call defaultBlockState(), and every Block has that method. As long as the supplier yields some Block subtype, the cast is not needed there.

I'll remove both casts and keep everything else the same: the translate, rotate, translate order, the negation, and the CARRIAGE argument. Nothing changes at runtime. The only thing to confirm is that both sites still compile. That depends on FACING being typed as a Direction property and on SHIP_CANNON returning some Block subtype, so both declarations still need a look. No new test is needed beyond a compile check and a quick visual check that door orientation and the carriage render as before.